A GPS tracker service that has been destroyed still reacts to later refresh requests on the event bus and starts new location updates. Also, when a location request throws, the app stays stuck in the "locating" state. A destroyed tracker should ignore events, and a failed request should end the search cleanly.

Right now requestLocation sets locating to true and posts 16 before it checks permission. If requestSingleUpdate throws, the catch block only prints the stack trace, so locating stays true and nothing ever ends the search. Whatever listens for 17 probably keeps waiting. In the catch I'll clear locating and post 17, so a failed request ends the same way a finished one does. The comment needs updating: missing permission still leaves locating true, but a thrown request no longer does.

onDestroy calls stopUpdates, but the service stays registered with EventBus for 14 and 15. A later post of 15 then reaches a dead service and registers a location listener again. I'll unregister both codes in onDestroy before super.onDestroy. I should still check where the registration happens, probably onCreate, to be sure 14 and 15 are the only codes. The test creates the tracker, delivers a fix, destroys it, posts 15, and asserts that the location manager has no update listeners.